Two Robolectric tests each spell out the same four steps to reach the company search from a tab. They click the tab's search button, take the started intent, check that it targets SearchCompany, and build that activity. The duplication should go away so both tests reach the search screen the same way and stay in step if the flow changes.

Today TabInterviewPracticeTest and SearchCompanyTest each inline the same sequence. They perform a click on R.id.btnSearch, pull the next started activity from shadowOf(tab), assert its component class name equals SearchCompany, and run Robolectric.buildActivity(SearchCompany.class, opened).setup(). AppTestSupport already collects shared steps like search, tapCompany and tabIntent, so the sequence belongs there as a static helper next to them.

The helper takes a plain Activity rather than a specific tab class. The practice test passes auto rather than practice while SearchCompanyTest passes an AutomaticSelectionQuestionsUniv2, and both only need findViewById and a shadow. I keep the assertEquals on the class name inside the helper so a wrong target still fails loudly instead of building the wrong screen. AppTestSupport needs imports for assertEquals, Activity and Robolectric. Both tests switch to a static import of the helper. Their later assertions should stay as they are, because they already pin down the behaviour.